LimitTimeBuyView's submitPurchase takes its dialog as a parameter of type android.support.v4.app.r. That name is unclear and says nothing about what callers should pass. The method should plainly accept a support-library DialogFragment so dialog code reads clearly. Its validation behaviour must not change.

Today the file imports android.support.v4.app.r, and submitPurchase(r dialog) takes that type. The method runs the price, stock, time and base time checks. Each failing check shows a toast and returns, and the dialog closes only after every check passes. Only the dialog's type is in question, and dismiss is all the method seems to need from it. I'll swap the import and the parameter to android.support.v4.app.DialogFragment and leave the method body alone. I'm deliberately not narrowing the type to a project-specific dialog base class. Every such base probably extends DialogFragment, so the wider type accepts all of them without tying this widget to one.

Buy1bring1View.submitPurchase and SecondBuyView.submit take the same type, so they get the same change to stay consistent. Their callers should already be DialogFragment subclasses, but I still need to confirm that in each place the dialog is built. A test should show that an invalid entry, such as an empty price or a lone ".", toasts and leaves the dialog open, while valid input dismisses it.